The generated GraphQL input adapters call Apollo's API through unclear short names like `b.a_4` and `writer.j0`. These do not match the public Apollo API, so the adapters are hard to read and fragile. Make `IdInputAdapter3` and its siblings use Apollo's real, readable API.

`IdInputAdapter3.toJson` writes the key with `writer.j0("id")`. It then serializes `value.id` through `b.a_4`, which is imported from `com.apollographql.apollo.api.b`. The intent is plain: emit the field name "id", then write the id as a string. But `j0` and `b.a_4` are opaque names, and they are not the public Apollo `JsonWriter`/`Adapter` API. I will use `writer.name("id")` and `StringAdapter.toJson(...)`, and import `StringAdapter` in place of `b`. The wire key "id" and the argument order stay the same, so the output should not change.

The same pattern runs through the sibling adapters, and they have to change together. `HruInputAdapter`, `ChatPaginationInputAdapter`, `HruSearchInputAdapter` and `TagInputAdapter` need the same fix. In those files the composed `b.e(b.b(b.d(...)))` and `b.e(b.b(b.a(b.d(...))))` chains become `obj().nullable().present()` and `obj().list().nullable().present()`, and the field adapters get `fromJson`/`toJson`/`selectName`/`missingField`. A serialization test should check that `IdInput` writes exactly `{"id": "..."}`.